The device screen and related code get the LE controller and classic connection through nested accessors on the feature-flag classes, and other code uses short names like BleCtrl and CBleConn. These should become one consistently named pair of singletons, so that connection checks read the same everywhere.

At creation, DeviceActivity reads leEnabled and classicEnabled once, through BleFeatureFlags.BleController.isConnected() and ClassicFeatureFlags.BleConnection.isConnected(). These are static calls on nested classes inside the flag holders. The notification listener reaches the same two links as BleCtrl.instance and CBleConn.instance. The service for the X Pro and the 110i detail screen use the flag-class paths. So each link goes by several names. I want the controller and connection treated as top-level singletons in the ble package, each reached through its instance field, so that every caller spells them the same way.

In this file I only swap the two imports and the two isConnected calls. The read-once-at-creation behaviour stays as it is. Other callers change the same way, and the classic writeCommand becomes write. One thing still needs a look: the service nulls-checks BleController.instance and calls create() only after it has already called instance.init. A test should check that both flags still reflect the actual link states when the activity is created.